The import block in the settings screen content file is out of order. Two androidx imports and the su.bravavo MainActivity import sit in the middle of the kotlin group, which makes the header harder to scan and causes noisy diffs. It should be sorted consistently, matching the cleanup done elsewhere.

The import block in SettingsScreenContent is mostly grouped by package: androidx.compose.runtime, then androidx.lifecycle, then the kotlin.jvm.functions entries. Three imports break that order. su.bravavo.android.MainActivity, androidx.compose.material3.ButtonKt and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt all sit between kotlin.jvm.functions.Function3 and kotlin.reflect.KFunction. They were probably appended by hand at some point. I am not changing what is imported, only where each import sits. The two androidx imports go right after SnapshotStateKt, and MainActivity goes after KFunction so the project's own package comes last.

Import order has no effect on compiled behaviour, so nothing in the class body needs to change and no new test is needed. Compiling is not enough to confirm that no import was dropped or duplicated during the move. The same kind of reordering happens in a Kotlin file where app.profile.decryptResume moves into the app.profile group, so both files end up following one convention.